The grow-money screens each look up GrowMoneyDependencies from the application context through a different helper: DependencyAccessors.fromApplication, getDependencies, unwrap, get, featureDependencies and others. DashFreeRiderActivity is one of them. They should all use one standard lookup, so the feature has a single, predictable way of resolving its dependencies.

In DashFreeRiderActivity.onCreate, the activity gets GrowMoneyDependencies from applicationContext through DependencyAccessors.fromApplication, imported from an unclear `injection` package. It then passes the result, along with the activity, to DaggerGrowMoneyActivityComponent.factory().create(...).inject(this). Sibling fragments reach the same interface through other helpers, such as `o.get`, `util.featureDependencies` and `dependencies.getFeatureDependencies`. Each of these probably does the same application-level lookup, but none of them is guaranteed to behave the same way. I am replacing them all with Hilt's EntryPointAccessors.fromApplication, which has the same shape: a context plus the entry-point class. I am not writing one more local wrapper, because that would only add another variant.

The swap here is one line plus imports. The `injection.DependencyAccessors` import goes and `dagger.hilt.android.EntryPointAccessors` comes in. The factory call and the navigation setup stay the same. This only works if GrowMoneyDependencies is a Hilt @EntryPoint installed on the application-level component, and I still need to confirm that. Other screens and any leftover helper definitions must change too. A test should launch this activity and check that injection succeeds.